Many menu builder methods declare local variables they never use, most often a `JMenu subMenu` set to null. Examples are the Align Horizontal and Align Vertical builders in the Mac drawing menu. These dead declarations cause unused-variable warnings and clutter the code. They should be cleaned out without changing menu behavior.

In DrawingMenuMac_sv, both buildAlignHorizontalMenu and buildAlignVerticalMenu declare `JMenu subMenu = null` next to `JMenuItem menuItem`. Nothing in them ever reads or assigns subMenu. Each one only sets the menu text and then adds leaf items such as align left or align top when their builders return non-null. The declaration looks left over from a shared template. It does nothing except raise compiler and IDE warnings. I am dropping the declaration only, not refactoring the methods, because the rest of each body is in use. The same pattern runs through many sibling builders across locales and platforms, so I'm sweeping those too.

The edge case is a method that really does build nested submenus. In the Alignment builder, for example, the unused variable is menuItem, not subMenu. So I have to check usage per method rather than delete by pattern. No test is needed beyond a clean compile. The menus should still show the same items in the same order.